The about-us detail screen is hard to maintain. Its lifecycle hooks and library calls go by unclear short names like x, B, I, D and M. It sets a bare U flag instead of calling the superclass, and it reaches into fields like w, W and I. Colour, HTML, tinting, constraint and transition work all runs through helpers whose names say nothing. I want the fragment written against the standard, named AndroidX fragment, ConstraintSet, transition and core APIs. The open and close animation, colours, links and removal behaviour must stay the same, so the screen can be read and changed safely.

Today the fragment overrides methods called x, B, I, D and M. From their bodies these are activity-created, create-view, resume, destroy-view and view-created. Three of them, x, I and D, set U = true rather than calling super. Arguments come from a field w, the root view from W, the activity from i(), and the context from l() or W(). Strings come through v() and resources through r(). Constraint work calls c, g(...).d.b, l, d and a on ConstraintSet. Nobody reading this can tell which hooks run when, or what a call like d(3, 3) connects.

I'll rename each hook to its real callback: onActivityCreated, onCreateView, onResume, onDestroyView, and onViewCreated with its Bundle parameter. onActivityCreated, onResume and onDestroyView will call super. In onDestroyView the unbind must still come before super, and the comment there should name onViewCreated as the place that binds. Argument reads become requireArguments(). That fails loudly when arguments are missing, where the old code would have failed on a null field anyway. Colours go through ContextCompat.getColor with requireContext(). The alpha link tint uses ColorUtils.setAlphaComponent, keeping the same 139. Image tinting uses ImageViewCompat.setImageTintList. The description on API 24 and up uses HtmlCompat.fromHtml in legacy mode, while the older branch keeps the one-argument Html.fromHtml.

The constraint code is where meaning matters most. g(id).d.b is the width and d.c the height, so these become constrainWidth and constrainHeight. The l(id, side, margin) calls become setMargin. The bare d(3, 3) and d(4, 4) are, as far as I can tell, the background's top and bottom anchored to the parent, so I'll write them as connect against ConstraintSet.PARENT_ID on R.id.about_us_detail_background. I'm keeping the numeric anchors 1 to 4 with the existing comment so nothing about side mapping changes. The close animation gets FastOutLinearInInterpolator and AutoTransition with a TransitionListenerAdapter whose onTransitionEnd does the removal. The hand-built BackStackRecord becomes manager.beginTransaction(), setTransition(TRANSIT_FRAGMENT_FADE) in place of the raw 4099, remove(fragment), and commitAllowingStateLoss. That stays behind the null check on getFragmentManager().

Other options exist: migrating to view binding, or dropping ButterKnife entirely. I'll stay with ButterKnife.bind(this, view) so this remains a naming cleanup and not a behaviour change. The bare @BindView and @OnClick annotations carry no ids, so I'm dropping them. That means the binding of fields and of onCloseClick still needs a look to confirm it actually happens. The presenter is now obtained through the factory's createServices(). That follows the factory's renamed API and needs checking that it still yields the WebsiteLauncher the field expects. DimensionUtils.toPixels becomes dpToPx to match the sibling pager fragment.

The neighbouring classes change in the same spirit. AboutUsFragment uses real hooks. AuthorPagerAdapter extends PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. AuthorClickListener builds its transaction through beginTransaction and logs through the presenter's navigator. So this fragment should line up with their naming and not keep its own dialect. The other files that change alongside probably need the same check for the renamed factory method and DimensionUtils.

For tests, I'd pin down a few things. Opening the detail with given width, yInitialOffset and yLogoOffest arguments should place the background and fake logo at those offsets minus the status bar height. animateClose should remove the fragment with a fade once the transition ends, and do nothing when detached. A second tap on close must not start another close. Description links must stay tappable, and the link icons must get both the 139-alpha and full tint states. Destroying the view should unbind exactly once.